Editing a portfolio sometimes fails on image uploads, and when an error comes back the update progress dialog stays on screen while the activity closes. Image uploads should be sent with a content type the server accepts, and errors should close the dialog cleanly.

Two things go wrong in the upload path. For the IMAGE attachment type, the content type comes from imageFile.mimeType() on the local file. That can probably give something other than a JPEG type, or nothing useful, depending on the file's path or extension. The upload names both copies with a ".jpg" suffix ("image123.jpg" and "medium_image123.jpg"), so the declared type should match. I'll fix it to "image/jpeg" for images rather than trying to make mimeType() more reliable. Whether the image bytes are really JPEG still needs a look where the file is prepared.

Second, the errorMessage observer shows a toast and calls onBackPressed(), but updatedialog stays open. Since updatedialog is lateinit and may not be set up yet when an error comes in, I guard the dismiss with ::updatedialog.isInitialized. A test should check that an image upload sends image/jpeg, and that an error works both with and without the dialog created, leaving no dialog after the screen closes.